In XMLRequestEvent, and also in LoginAction, there is a field called RepSystemException that has the same name as its type. That makes lines like "throw RepSystemException" hard to read and goes against Java naming conventions. It should follow normal lowerCamelCase naming, and behaviour should not change.

XMLRequestEvent holds a stored exception in a field named RepSystemException, the same name as its type. getXML checks that field and throws it if it is non-null, before calling checkXMLForException on the xml. setRepSystemException takes a parameter with the same name and assigns it through this. Nothing is broken, but "throw RepSystemException" reads as if it names a type, not a value. Anyone reading it has to stop and work out which one Java resolves it to.

I'll rename the field and the setter parameter to repSystemException. The public setter name stays as it is, so callers are unaffected. The same field shape appears in LoginAction, so I'll rename it there too. Any other references to the old field name in those classes probably need checking so the build still compiles. There is no behaviour to test beyond what already exists. Any check should only confirm that a stored exception still takes priority over the XML in getXML.